Several screens wrap values that are already strings in redundant conversions, such as String.valueOf on String arguments passed to rawQuery and toString() on strings. Clean these up across the app so the code reads plainly and lint noise goes away, with no change in behaviour.

In this activity, three query helpers build selection arguments for db.rawQuery by wrapping each value in String.valueOf: the league lookup by id_lliga, the user-in-league check with trim(usuari), and the user's leagues ordered by data_alta. The values passed are probably already Strings, in which case the wrapping only adds noise. There is one subtle edge case: String.valueOf turns a null into the literal "null", while passing the raw value leaves a null in the argument array, and rawQuery may reject that. Before dropping the wrapper I need to confirm each parameter's type and whether null can reach these helpers.

I'll pass Id_Lliga, sUsuari and Usuari directly and leave the SQL alone. The same cleanup goes across the other screens: the flag list and flag history queries, the URL concatenation in the settings screen, user.toString() in login and sign-up, and .toString().trim() on strings that are already strings. A test should check that each query still returns the same rows for a known user and league.